The resume-dialog click handler for the video player is hard to read. Its constructor and onClick parameters have meaningless names like sAX_VideoPlayerActivity, j2 and i2. A comment also refers to a call named "g" that does not exist. Give everything clear names and fix the comment so the code matches its documentation. Behaviour must not change.

Today VideoResumeClick keeps the activity and a timestamp. When the user clicks, it clears resumeShowing, stores resume option 0 if rememberPosition is on, clears playOnResume, calls setPlayWhenReady(true), and seeks to currentIndex at the stored timestamp. The logic is fine. The problem is naming: the constructor takes sAX_VideoPlayerActivity and j2, and onClick takes i2, which is really the "which" button argument of DialogInterface.OnClickListener. The inline comment says "g" where the code actually calls seekTo. The @Override annotations also carry trailing comments naming the interface, which only add noise.

I rename the constructor parameters to activity and timestamp, matching the fields, and rename i2 to which. I drop the trailing override comments and correct "g" to seekTo in the comment. The sibling listeners (VideoResumeDialogClick, VideoDeleteDialog, VideoCancelClick and the others) get the same treatment, so the whole listener package reads the same way. Nothing about execution order or values changes. A test only needs to confirm that clicking still seeks to currentIndex at the constructor's timestamp with playback enabled.